The PIN-setup screen for enabling CylaZo uses names borrowed from a login flow, and several method names describe the wrong behaviour: one that only shows the keyboard is named as an error, and one that hides the PIN fields is named as clearing them. This misleads anyone maintaining the screen. The names should say what each step does.

In the activity, finishLogin actually starts AccountDetailsVerificationActivity. showPinEmptyError only calls showKeyboard, and clearPinFields hides the header and both PIN input layouts instead of clearing them. getConfirmLabel returns newPinErrorTextView, the error text view for the new PIN rather than a confirmation label. In the presenter, login is really the request that sets the PIN after session.initialize. I want each name to match its behaviour: openAccountDetailsVerification, showPinKeyboard, hidePinFields, getPinErrorLabel, and setPin on the presenter. Adding a real error message in showPinEmptyError would be the other option, but it would change behaviour, and this is meant to be a rename only.

The renames have to reach every caller. That means the PasswordView interface, every getConfirmLabel visibility check in the presenter's validation and onConfirmChanged paths, ReauthCallback's retry after a 401, and comments such as the one in setupViews and the retry note in LoginErrorHandler. Any other implementers of PasswordView probably also need a look. Behaviour should not change at all, so the existing tests only need the new names. They should still check that a successful completion opens account-details verification and that an empty PIN with a filled confirm field brings up the keyboard.